When the debug log write in WeLog.write fails partway, for example because the write or flush throws an IOException, the FileWriter is never closed and its file handle leaks. Logging should always release the writer, whether the write succeeds or fails.

Today WeLog.write opens a FileWriter in append mode only when AppDefine.APP_DEBUG_SWITCH is on. It builds a timestamped line, then calls write, flush and close in that order inside one try block. If write or flush throws, control jumps straight to the empty IOException catch and close never runs. A debug logger may be called often, so each failure leaves an open handle behind, and those can pile up.

I'll declare fw as null outside the try and move the close into a finally block with a null check. The check is needed because construction itself can throw before fw is assigned. close can also throw, so it gets its own empty catch, which matches how the method already swallows logging errors. Try-with-resources would be tidier, but it may not suit the language level this project targets, so the explicit finally is the cautious choice. The method signature and the log output stay as they are. A test should force write to fail and confirm the writer is closed anyway. It should also check that a failure in the constructor doesn't cause a NullPointerException in the finally block.